The purchase screen's click handler names the actions it builds (logging and starting the chosen purchase, leaving after the dialog closes, and the no-op callback for the close ad) differently from the other click handlers. The mini player and video player handlers are moving to names built from the fragment method that owns each action. The purchase screen should follow the same scheme, so any action can be traced to its fragment method. Behaviour must not change.

Today IapClickAction imports the nested classes IapFragment.LogPurchaseAction, IapFragment.NavigateAfterPurchase and IapFragment.AddEventsAction directly. When there are purchase details, it passes the first two, each built with the fragment, to PurchaseDialog. Otherwise, when closeAdNumber is non-zero and the shared view model's incremented closeCount is a multiple of it, it passes AddEventsAction to adPopup.showAd. The mini player and video player handlers are switching to classes named after the fragment method and position, such as `MiniPlayerFragment$addEvents$3$1`. The purchase handler is now the odd one out.

For those other screens, new classes wrap fragment calls like syncMiniPlayer or togglePlay. Here the behaviour already lives in the three nested classes, so writing copies would duplicate it. Instead I add type aliases in the iap package: `IapFragment$showIapDialog$1` and `$2` for the dialog's two actions, and `IapFragment$addEvents$1$1` for the ad callback. They resolve to the existing classes, so every constructor call and every argument type stays the same. I still need to check that the alias for AddEventsAction works where the handler uses it as a value and not a constructor call. If AddEventsAction is an object, that use is probably fine, but it needs confirming.

Only the imports and the three call sites change. The closeAdNumber check, the modulo counting and the back-stack navigation after the ad stay as they are. A test should pin down three things: PurchaseDialog still gets a LogPurchaseAction and a NavigateAfterPurchase bound to the same fragment; the ad on a counted close still gets AddEventsAction; and with closeAdNumber 3 the ad still appears on the third and sixth counted closes.